Screens that open MessageActivity, PassportActivity or GoodsActivity pass a bare integer under the R.string.type extra. Examples are 2, 3, 6 and 7 for message detail screens and 0, 1, 4 and 5 for passport screens. Nobody reading a caller can tell which screen a number means. Nothing stops two callers from drifting apart, and comments already exist just to explain the numbers. I want every caller to say by name which screen it opens, with the names owned by the target activity, and with no change to which screen actually opens.

In this message list fragment, four branches parse activityId from info.parameter and start MessageActivity. They pass the type extra as 3, 2, 6 and 7. Other fragments do the same. AddressPresenter needs a comment to explain that sales uses 3 in one place and 6 under cityNews while shop uses 2. HomeFragment and ShopListFragment use 6 and 7. The passport callers use 0, 1, 4 and 5, and one of them carries a comment saying "0 here, 1 in showStepThree". The numbers are a private protocol of the receiving activity, but every caller has to repeat them.

I'll give the constants to the receiving activities, for example MessageActivity.TYPE_SALES_DETAIL, TYPE_ACTIVITY_DETAIL, TYPE_SALES_DETAIL_FULL and TYPE_ACTIVITY_DETAIL_FULL. I'm not using a shared constants class or an enum passed as Serializable. An enum would change the extra's type and break whatever getIntExtra reads today. Constants on the activity keep the int wire format exactly as it is and keep each meaning next to the switch that interprets it. Every value must match the old literal, and the names should come from what the receiving switch does with each number, which I still need to check there. HomeFragment's 2 goes to GoodsActivity, not MessageActivity, so it needs GoodsActivity.TYPE_SPECIALTY, even though the literal is the same.

Every caller in the project has to switch over, including files I haven't opened yet. I'll search for putExtra with R.string.type. A test should check that each constant still equals its old integer, and that the receiving activity still routes each value to the same screen.